When the chooser asks the user to confirm, closing or cancelling that prompt still closes the chooser, though only an explicit Yes should. Separately, the list of selected names can repeat an earlier name for a row that holds no named object.

After confirmMsg returns, the current check returns early only on JOptionPane.NO_OPTION. Every other result therefore falls through to hiding the dialog, including the one from dismissing the prompt and any cancel answer. That treats a non-answer as consent. I'd rather invert the test so that anything other than YES_OPTION returns and keeps the dialog open. This also covers any option type confirmMsg might use, without listing each non-Yes value.

In the loop that builds the names string, id is assigned only when obj is a NamedType, yet the append is guarded by id != null. If id is declared before the loop, which seems probable, a row that is not a NamedType reuses the previous row's id and its name gets appended again. I could reset id to null on each pass, but guarding on obj instanceof NamedType directly ties the append to the current row. Tests should check that closing the prompt leaves the chooser visible, and that a mixed selection lists each name once.